On the publish image page, the "upload pictures" analytics events fire on every tap in the image list, even when the user is not starting an upload. "page_supply_img" is also counted twice for a real upload tap. Both events should be recorded exactly once, and only for genuine upload taps.

Right now onClick in UploadImageViewOnClickListener fires two events as soon as it gets past the early-return guard and LocalLog.log. When pageName equals PublishImageFragment.PUBLISH_PAGE, it sends "publish_supply_click" (signed or unsigned, from PhoneNumberManager) and "page_supply_img"/"upload_pics". This happens before viewId is read, so every tapped item counts as an upload, probably including existing thumbnails. Further down, the branch that also sends "publish_take_photo" sends "page_supply_img" again for the same page. A real upload tap therefore logs that event twice.

I'll drop the early block and fire "publish_supply_click" inside the existing PUBLISH_PAGE check in that later branch, next to the "page_supply_img" call already there. I could instead remove the later call and keep the early one, but then taps that are not uploads would still be counted. The login state is still read at click time. A test should check that a real upload tap on PUBLISH_PAGE records each event exactly once, and that other taps record neither.